Across our fragments, Insetter calls pass bare integers such as 2 and 8 to say which edge gets the inset margin. Readers have to rely on scattered comments like "2 = top side" to know what is meant. We want every call to name its side in a readable, type-checked way.

Today the BirthdayFragment bottom sheet calls applySystemGestureInsetsToMargin(2) on the toolbar and applySystemWindowInsetsToMargin(8) on btnThanks. Other fragments do the same thing with the same numbers. From the comments around them elsewhere, 2 means top and 8 means bottom. The raw ints are Insetter's side flags, but nothing at the call site says so, and a typo would compile and quietly pick the wrong edge. Insetter has a Side type with TOP and BOTTOM, so I import dev.chrisbanes.insetter.Side and pass Side.TOP and Side.BOTTOM. That keeps each call's meaning and is self-documenting, which I prefer to defining our own constants.

Behaviour should be identical as long as Side.TOP is 2 and Side.BOTTOM is 8. I still need to confirm this against the Insetter version we depend on. The same replacement goes into every fragment that uses numeric sides, and the now-redundant "2 = top side" style comments go away. A rough check is that the toolbar and the thanks button keep the same margins as before on a gesture-navigation device.